SDCardHelper has casts that do nothing. One is a cast to VolumeListener on mObservers entries when notifying storage changes, and the other is a doubled Object[] cast on the getVolumeList result. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the mount broadcast handling, SDCardHelper walks mObservers backwards. It casts each element to VolumeListener before calling onStorageChanged(mountIntent, mounted). If mObservers is declared with a VolumeListener element type, as the cast-free call needs, that cast adds nothing. In the volume enumeration, the result of invoking getVolumeList through ReflectInnerHelper is already checked with instanceof Object[]. It is then cast to Object[] twice, and one cast is enough. The same cleanup is going on across other classes, such as CachedItem, VideoListDataConverter and CommonUtil.

I'm dropping the extra cast on the observer call. On volumeList I keep one (Object[]) cast, because invokeMethod returns a plain Object, so that cast is still needed. The backwards iteration stays as it is, since it protects listeners that unregister during their callback. Nothing changes at runtime, so there is nothing new to test. It is enough that the file compiles and that observers are still notified in the same order.